The specialty-products (特产) fragment fails when it opens. Its title text is set before the title view has ever been looked up. Tapping the shopping-cart icon also does nothing. The screen should show the "特产" title, and the cart icon should take the user to the shopping cart.

In onCreateView the fragment inflates fragment_techan and looks up grl and rcv. It then calls tvTitle.setText("特产") right away. Nothing has assigned tvTitle before that call, so it is probably null and the fragment crashes on open. ivCar is in the same state. The fragment implements View.OnClickListener, but its onClick body is empty, so a tap on the cart icon does nothing.

The fix is to look up tvTitle from tv_all_title_name and ivCar from iv_shopping_cart before they are used. Then onClick calls the existing goActivityShoppingCart(). I don't branch on the view id, because the cart icon is probably the only view that uses this listener. That still needs a check where ivCar's click listener is set. If other views are later registered to this listener, onClick will need to switch on the id. A test should open the fragment, check that the title reads "特产", and check that tapping the cart starts the shopping-cart screen.